When the start button is tapped on the percentage trick screen and no ad is available, the user gets stuck. The loading views are hidden, but the flag stays cleared and the flow never continues. The user should proceed straight to the trick whenever no ad is shown.

In onClick, PercentageTrickStartClickListener sets activity.canProceed to false before the ad request and hides adLoadingView. Then it either shows an ad or falls into the else branch. That branch only hides adAnimationView and adLoadingView. It never restores canProceed and never advances, so with no ad the screen is left with nothing loading and nothing moving forward. The existing comment even says the else branch does not set the flag back. The ad path probably resumes through proceedAfterAd once the ad closes. That still needs a look, along with whether proceedAfterAd itself checks canProceed.

The fix is to set canProceed to true in the else branch and call activity.proceedAfterAd(). That reuses the same continuation the ad path probably uses, instead of copying navigation logic here. The flag is set before the call in case proceedAfterAd checks it. The comment needs updating to match. A test should tap start with no ad available and check that canProceed ends up true and proceedAfterAd runs exactly once.